Several tests check that tapping the vote float on a screen opens vote page v1 and sends the session token as a cookie. Each of them carries the same five lines for this: find the float, tap it, build the vote URL, assert the page loaded, compare the cookie. Keeping those copies in step is tedious and error-prone. The check should live in one place that each test can call.

Today the channel cards, news video and special topic tests each take the content view of the current activity and perform a click on its last child, which is the vote float drawn on top. They then build ApiUrls.getVoteUrl() + "v1", assert that CookiesOnLoad.SENT has that key, and compare the recorded cookie with "token=" plus the session token. I want one static helper in WebPages.CookiesOnLoad that takes the driver, taps the float, asserts that the vote page loaded, and returns the cookie string. It returns the cookie instead of asserting on it, so each test still states its own expectation about the token.

I also want the helper to clear SENT before it taps. Without that, an earlier load of the same URL in the run could satisfy the "loads" assertion even if the float did nothing. With the copies gone, the ViewGroup and ApiUrls imports in the tests are no longer used and should be dropped. WebPages then needs ApiUrls and assertTrue, and probably already imports ViewGroup, which is worth checking. Each test should still fail with "the vote page loads" when the float does not open v1, and fail on the token comparison when the cookie is wrong.